Both methods of IMTextUtils are stubs that only throw UnsupportedOperationException. As a result, the chat input field and the other screens that call addInputFilter or getSharkText crash as soon as they are opened. The chat input should silently reject emoji and similar symbol characters, because the IM server does not accept them. getSharkText should return the localised text for a string resource, so that labels appear in the user's language.

Right now addInputFilter takes a ChatEditText and getSharkText takes a FragmentActivity, and both just throw. The comments next to them show real callers: addInputFilter is called from inside the input widget itself, and getSharkText is called with getActivity() and a resource id. I'll widen the parameters to EditText and Context. The existing callers still compile, because a ChatEditText is probably an EditText and an activity is a Context, and the helpers become reusable. For the text lookup I'll delegate to I18nManager.getInstance().getString rather than calling context.getString directly, so the app's language choice is respected. It's worth checking that this manager method takes a Context and a resource id.

For the filter, I'll append to the field's current filters instead of replacing them. That way any length limit or other filter already on the field keeps working. I'll reject surrogate characters and anything whose character type is OTHER_SYMBOL, which between them cover most emoji. The filter follows the InputFilter contract. It returns null when nothing needs to change, so the edit is accepted untouched. Otherwise it builds a copy without the rejected characters, and that copy can be empty. A null field is ignored.

Edge cases to pin down in tests: pasting mixed text keeps the plain characters in order, and a pure-emoji paste leaves the field unchanged. Text in CJK scripts must pass through, since those characters are not OTHER_SYMBOL. Calling addInputFilter twice stacks two copies of the filter, which is harmless but worth knowing. One side effect to note is that dingbat characters such as ✓ are also rejected.